Verifying a detached CMS SignedData against a content stream is unreliable. It breaks when the stream does not report its full length through available(), for example a stream assembled from several parts. It also breaks when the SignedData has more than one signer, because the first signer consumes the stream. Stream-based verification should work for multi-signer messages and for any stream whatever it reports. Parsing a SignedData from an InputStream also trusts available() and should read to the end.

Right now the verify path treats an InputStream as content and sizes its read loop from available(). The same is true when getInstance reads a SignedData from an InputStream: it allocates a buffer of available() bytes and calls read once. available() only estimates what can be read without blocking. A SequenceInputStream reports only its current part, so we digest and sign over a truncated prefix and the signature fails. The second problem is that each signer in the loop reads the same tbhData stream. After the first signer has drained it, the second one digests nothing. I'll read every stream until read returns -1 and drop the EOFException path. I'll add a small readAll helper for getInstance.

For several signers I could try to tee the stream into one digest per signer. That is awkward here because each signer has its own digest or signature setup and the legacyMode break. The simpler route is to buffer the extracted content into a byte[] only when getSignerInfos().size() > 1. The single-signer case keeps streaming, and the existing byte[] branch already handles repeated use. The Korean javadoc for verify needs to say this. The test should build a detached message with two signers, check the signer count, and verify it from a ByteArrayInputStream. A second check should verify the existing detached fixture from a two-part SequenceInputStream.